The oral/speaking and machine-bank list screens keep their data in LiveData whose list and elements are both nullable. Every observer has to null-check the list and each item, which adds noise and hides real bugs. These lists should be typed as non-null lists of non-null items, the same way across the affected view models.

In OralListViewModel, mSpokenListBeans is currently a MutableLiveData of ArrayList<SpokenListBean?>?. mChildrenBean has the same nullable-list-of-nullable-elements shape, typed ArrayList<ChildrenBean?>?. OralFullRecordViewModel does the same with SpeakingAnswer. The server returns plain lists, so a null entry carries no meaning. The doubled nullability only forces `?.` and `!!` onto adapters and observers. ChildrenBean is now becoming a real Parcelable data class with fields, so consumers will read those fields directly. That is a good moment to make the containers non-null too. I am changing the generic type to ArrayList<T>, not adding filterNotNull at each observer. That keeps the non-null guarantee in one place.

LiveData.value itself can still be null before the first emission, so code that reads .value directly still needs a check. Observers and adapters that currently declare nullable parameters probably need to be adjusted so they compile. The launch helper's generic bound also needs a look, to confirm it accepts the non-null types. The new speaking view models should follow the same convention. A test should check that the list emitted from a successful response reaches observers as a non-null list of non-null beans.